The purchase test needs its own Robolectric setup, so it does not share a sandbox with the other tests, and that makes the suite slower. The fake Play Store should be off unless a test turns it on, so every test can run in one sandbox.

Today GoogleStorePurchaseTest declares the two PlayStore shadows in its own @Config. Robolectric builds a separate sandbox for any class whose config differs, so this class pays that cost on its own. Its @Before calls PlayStore.reset(), which only empties the owned list and the products list and clears the launched flag. I want the shadows set project-wide, which means they must act like the real classes until a test opts in. So the store gets an open state. Services answers success only while the store is open and otherwise calls straight through to GooglePlayServicesUtil. Builder returns the real build() result while the store is closed.

A shared sandbox also shares statics. BillingHelper probably caches its billing client in a static field, so opening or closing the store has to clear that field, and the SDK then builds a fresh client. The test opens the store in @Before and closes it in @After, so later tests see real behaviour. Those later tests should still pass with no PlayStore client left behind.